Tapping a course in "My favourites" or "My courses" always opens the same course page, whatever row was tapped. The course screen never learns which course was chosen, so it shows whatever default the server returns. Tapping a row should open that row's course, with its title and lessons. The course screen should also keep working when opened with no course chosen, as from the home tab. It should not crash when a course has no chapters or no lessons, or when its favourite state is missing.

Right now getData in ClassVideoActivity sends an empty map, so the server picks the course. The list screens, CollectionActivity and CurriculumActivity, start the activity with a bare class and ignore the tapped position. The result is that every row lands on the same course. The fix has two ends. Each list puts the tapped bean's id into the intent under "goods_id". getData then reads that extra and sends it as "id". When the screen is opened from the home tab the extra is absent and the value is null. I expect the server to fall back to its default then, but I still need to check that a null "id" is treated like no id.

Once the screen can open arbitrary courses, the old assumption that the catalogue has at least one chapter holding at least one lesson gets riskier. So I guard the player setup and the poster load behind checks that the outer list is non-empty and the first chapter's lessons are non-empty. setInitData still runs in every case, so the title and other fields fill even without a playable lesson. hide_type may also be unset for such a course, and calling equals on it would throw. I'm switching both comparisons in setHind to "1".equals(hide_type) so a null simply counts as not hidden.

The test should add a second course to the backend and mark it both as a favourite and as paid. It then opens each list, taps that row, and builds ClassVideoActivity from the started intent. It should wait for tv_title to fill and assert it shows the second course's name rather than the default.